In the integral check-in calendar, the weekend test for a selected day compares the day of week against the bare numbers 6 and 7. That hides the meaning. Maintainers want the check to read plainly as Saturday or Sunday, with the same behaviour as today.

In IntegralPainter, when a date is selected, the code picks a bitmap by day of week. Saturday or Sunday gets ic_red_yuan_big, and other days get ic_blue_big_yuan. The weekend check compares LocalDate.getDayOfWeek() to the literals 6 and 7. These are correct under Joda's ISO numbering, where Monday is 1 and Sunday is 7. But a reader who thinks of java.util.Calendar, where Sunday is 1, could easily misread them or "fix" them wrongly.

I'll replace the literals with DateTimeConstants.SATURDAY and SUNDAY and import org.joda.time.DateTimeConstants. I won't pull the check into a helper yet. A single call site doesn't need one, and the constants already say what is meant. The behaviour should not change at all. A test should render a selected Saturday and Sunday and expect the red bitmap, then a selected Friday and Monday and expect the blue one. Other numeric day-of-week checks in the file probably need the same look.